Loading the app deployment settings from the lib folder takes a roundabout route. The code checks that the directory exists, then lists it filtered for neo-appdeployment.xml, then checks the record count, and only then reads the file. It should simply return an empty struct when the deployment XML file is absent and read it when present. That gives the same outcome with less work.

Right now the method builds the lib path from VARIABLES.ROOTDIR. If DirectoryExists(lib) is false it returns StructNew(). Otherwise it runs a cfdirectory list tag filtered on "neo-appdeployment.xml" into local.found, and returns StructNew() when LOCAL.found.RECORDCOUNT is 0. Only after that does it build the file path and read it with cffile. The only thing that matters is whether that one file exists, so all of this directory handling is indirect. There is also an odd side path where _emptyTcfTag on the directory tag returns null rather than a struct.

I'll drop the DirectoryExists check and the cfdirectory tag. Instead I'll compute `file` first and return StructNew() when FileExists(file) is false. A missing lib directory also means a missing file, so that case still returns an empty struct. The cffile read and everything after it stay as they are. The directoryTagClass field may now be unused here, so it probably still needs a look. Tests should cover three cases: no lib directory gives an empty struct, a lib directory without the XML gives an empty struct, and a present file is read and parsed as before.